In CompanyOrPerFragment, the method that fills the form from a companyBean uses local names that say nothing about what they hold. These are comtem, us, Ee and em. A reader has to trace each loop to see that one string gathers trade names from CompTrade and the other gathers core-company names from UserCompInfo. The names should say what each value is, so the method can be read and maintained without decoding it. What the screen shows must not change: same text, same trailing spaces, same rows and the same behaviour when parsing fails.

The method sets ed_company and ed_code from the bean and then runs two parsing blocks. The first parses getCompTrade() into a JSONArray named us. It compares each string against the state of every item in data_hy on CompanyMoreActivity, appends each matching name plus a space to comtem, and then puts comtem into txt_qy. The second parses getUserCompInfo() into em. For each element it reads comp_core_id through GsonTool.getValue and compares it with the data_hxqy states. Each match appends the name to Ee and builds a row whose supplier or dealer label depends on whether "types" equals "0". At the end Ee goes into txt_glqy.

The only problem is readability. comtem, Ee, us and em give no hint of their contents. The capitalised Ee also looks like a constant or a class. I plan to rename comtem to tradeNames, us to tradeCodes, Ee to coreCompanyNames and em to compInfoArray. Those names match what the comments already describe: CompTrade holds codes, and UserCompInfo holds objects with comp_core_id. Related files in the project are getting the same kind of rename, for example EE becoming relation in CompanyPersonFragment, so this keeps the style consistent.

I could go further and pull the repeated ((CompanyMoreActivity)getActivity()) cast into a local, or use a StringBuilder for the joins. I am choosing not to. The cast runs on every inner iteration, and caching it would change when getActivity() is evaluated. That is a behaviour change, however small, and it does not belong in a pure rename. Replacing the string concatenation would also touch logic that the comments document exactly, including the trailing space and the fact that partial output survives a JSONException. Renaming alone leaves all of that as it is.

The edge cases to keep are the ones the code already has. Each try block sets its text view after the catch, so a parse failure still shows whatever names were collected before it. Every match adds a trailing space, so two matches give "A B ". Rows added to ly_add get no check listeners and add nothing to gys_list. Every use of each variable has to be renamed, including the setText calls after the try blocks and the GsonTool.getValue calls for both "comp_core_id" and "types". I also need to check that no other local in the method already uses one of the new names. Because these are method locals, nothing outside the method refers to them.

A test would give the fragment a stub activity whose data_hy and data_hxqy contain known state and name pairs. It would then pass in a bean whose CompTrade and UserCompInfo match some of those states. The test checks that txt_qy and txt_glqy read exactly the joined names with trailing spaces, and that ly_add gets one row per match with the right label for types "0" and for other values. A malformed JSON input should leave the text views holding whatever was built before the failure.